The armor class for the gfmcp2suit is named GMFCPrime2Suit, with the letters transposed. That does not match the "gfmcp2suit" registry name or its texture constants. The class name should read GFMCPrime2Suit so the code is consistent and easy to search.

Right now MC3Items imports cylatec.armor.GMFCPrime2Suit and builds the gfmcp2Suit pieces through suit("gfmcp2suit", ...), passing ArmorMaterial.IRON. Everything else about this suit uses "gfmc": the registry string, the field name, and the texture constant gfmcp2suit2. Only the class name swaps the F and M. That makes the class hard to find when searching for gfmc and looks like a typo. The fix is to rename the class and its constructor to GFMCPrime2Suit. That means moving the source file to match the name. A deprecated alias is not worth adding for a misspelling in mod-internal code.

After the rename, this file needs its import and the constructor call in the gfmcp2Suit lambda updated. The registry name "gfmcp2suit" stays as it is, so existing worlds and item IDs are not affected. Any other references to the old class name, such as the client proxy, model registration, or instanceof checks, still need a grep. The build compiling is the main check.